The common parent of list cells and cards in the recyclerview widget package is called RecyclerItem2. The name sounds like a second version of RecyclerItem, yet it is actually the base class that both RecyclerItem and RecyclerContainer extend. Readers of the presenter, the card cells and the parsers keep mistaking it for a sibling type. We want this shared parent to have a name that plainly marks it as the base type of list items. Every place that refers to it should use that name, and behaviour must not change.

Today RecyclerItem2 holds id, type and decor, with a constructor taking the type string. RecyclerItem and RecyclerContainer both extend it. The rest of the code uses it as the general "some list item" type. DataParser.data and its cells list use it, as do CellGroup.cardItem, BaseViewGroupModule.item, and every callback in CardEventListener. In BottomPanelPresenter it types the first and last visible cards read from DataParser.data, and it is the parameter type of the four anonymous CardEventListener methods. One of those, onCardSelected, checks instanceof HistogramCard. The name is the only problem. The "2" suggests a newer RecyclerItem, but it is really the supertype.

I'll rename the class and its constructor to BaseRecyclerItem and keep it in the same package. That keeps the import change a one-line swap everywhere. I'm not folding the fields into RecyclerItem or adding an interface. The presenter, the cells and the parsers all depend on a concrete common supertype that RecyclerContainer also extends, so a pure rename is the smallest change that fixes the naming. Because CardEventListener's signatures change, every implementer has to change too, or the @Override annotations stop compiling. In this file that means the anonymous listener and the two local variables. I should search the project for any other implementers and any remaining RecyclerItem2 references, since more files are touched than I'm editing here. The local variable recyclerItem2 in RouteDetailContentView keeps its old name. That is harmless, but I might tidy it later.

Nothing changes at runtime. The instanceof checks against HistogramCard, CardHistogramData and RouteDetailItem behave the same, because only the declared static type changes. The main check is that the project compiles cleanly. A test worth having confirms that onCardSelected still records the statistic when it receives a HistogramCard, and that RecyclerItem and RecyclerContainer are still assignable to the base type.